In the actor display window, pressing Delete removes the selected actor from the collection, but the visible list still shows it. The list and the actors then disagree, so later selections point at the wrong actor. After a delete, the list should show exactly the remaining actors.

When btnDelete fires, the handler takes actorList's selected index. It checks that a row is selected and that actors.getActor(i) still has the selected row's name. If both hold, it calls actors.deleteActor(i). It never updates actorList, so the deleted name stays on screen. Every row below it now sits one position off from the real collection. The name guard then stops a later delete of a shifted row, so the user simply cannot remove that actor. The fix is to rebuild the list's data from actors right after the delete, inside the same guarded branch.

I'll build a Vector of names by walking actors from 0 to getSize() and pass it to setListData. That keeps the list in the collection's order. I'm not removing one entry from the list model, because rebuilding can't drift the way a separate edit could. The name guard can stay as it is. Deleting the last actor should leave an empty list. A test should delete a middle actor, then check that the list's rows equal the remaining names in order and that selecting a row and deleting again removes the right actor.